The navigation helpers reach the application's API client and session state through call forms that do not match how the rest of the app exposes them. Other screens and repositories each use their own variant, so the same question, "is this a logged-in user?", is asked several different ways. The badge count is also written through a call that probably does not match the global state API. Navigation should read the shared client and session state the same way as everything else, with no change in behaviour.

Right now NavigationUtilsKt calls DAMobileApplication.serviceLocator() and then api() to get the client. It uses that client for the report guard's isUserSession check and for building DeviationRepository and StatusRepository in the deep-link comment loaders, while openChat calls serviceLocator() itself without api(). It stores the badge count through GlobalStateData.setBadgeCount. Elsewhere the same lookup is spelled as instance().session(), appComponent().sessionManager(), getAppDependencies().session, get().api() and getInstance().getApiClient(). The cause is not any single call site. The app has no single agreed way to reach the client, and this file follows one of those spellings.

I will treat serviceLocator as a property, take apiClient from it, and call isUserSession() as a function. I will assign GlobalStateData.badgeCount directly. All the sibling call sites move to the same form at the same time, which is better than adding one more adapter for whichever spelling happens to compile. The other files' GlobalStateData renames probably need their own check, so I won't assume anything about them here.

Behaviour has to stay the same. A guest still gets the login_required toast and nothing opens. A null deviationId still goes straight to loadDeviation. A null result from either loader still opens nothing, and navigation still happens on the main dispatcher. The default badge count of 0 is still stored before navigating. In openChat, the activity check, then the session check, then the connectivity check, must keep that order. A test should cover three things: the guest path of the report action shows the toast and does not navigate, a null deviation load opens no comments, and openProfile sets the badge count before it calls navigateWithTransition.